The event-upload code is hard to follow because its names do not say what things are. The batch handed to the sender is called ReloadTimeoutRunnable, though it is not a runnable and has nothing to do with timeouts. The store for events whose POST failed is called ProductParamsLists. The tracker's guard object is AppUtils2. Locals like map2, isFirst2 and sign1 say nothing. I want names that describe their role, and no change in behaviour: the same signature, the same retry of failed events, and the same stored data.

In the sender, the report parameters are copied into a TreeMap so the keys come out in order. They are joined as k=v pairs with "&", the secret key is appended, the result is digested, and each digest byte becomes two hex characters. The hex loop runs over aliases of the digest and its length, signByteArr and signIndex, which add nothing. After the POST, a non-200 response or any exception casts the callback to ReloadTimeoutRunnable. Both arms of a switch on its type then call ProductParamsLists.savePendingEvents with its events. The class comments already say what these types really are: one is the batch plus its kind, the other holds the failed events until the next flush. Only the names are wrong.

I will rename the callback type to describe a batch callback, and the pending store to describe a store of pending events. The guard type gets a name that says it guards the tracker. I will also give the sender's locals real names: sortedParams, isFirstSigned and signHex. The hex loop can index digestBytes directly and stop at digestBytes.length, which is the same bound the alias held.

I could collapse the identical switch arms into one call, or change the Callback interface so the cast goes away. Both would change structure, not just names. I want this step to be a pure rename that is easy to review, so the switch and the cast both stay as they are.

Nothing about the output should move. The key ordering, the "=" and "&" separators and the zero-padding of single-digit hex values all stay as they are. Reusing v for the hex string stays too. The pending store's preference key, "pending_events", does not change. Events saved before the rename should therefore still load after it.

The other files that use these names have to follow. EventDispatcher.sendEvents builds the callback, and flushEvents loads the pending events. EventTracker declares the guard field. In EventDispatchTask, I will drop the redundant event and event2 locals, rename switchingField to taskType, and stop casting queue.items to a raw List. That last step probably depends on EventBuffer.items having a proper generic type, which I still need to check.

Tests should pin down three things. For a fixed set of params and key, the signature string must be the same before and after the rename. A failed or throwing POST must still persist the batch, and the next flushEvents must put those events back in the queue. Data written under the existing key must still be read.